The debug logging in LyricLineView's line-apply path copies the active renderer, line timeline and full-highlight flag into throwaway local variables just to log them. This adds noise and makes it harder to see what is logged. The code should read more plainly, with no change in behaviour.

Right now, after `activeRenderer.reset(renderState)`, the code copies `activeRenderer`, `lineTimeline` and `fullHighlightFlag` into locals named `renderer`, `line1` and `full`. Those locals are used to build the `HookLogger.dState` key string, and `line1` is also passed into `describeApplyLine`. Nothing changes these fields between the copy and the call, so the aliases add nothing. The name `line1` is also unclear. I'll inline the fields into the key string and the lambda. The key stays in the same format: the renderer's simple class name, the timeline, the flag and `isCountdown`, joined by pipes.

There is one subtle point. The lambda now reads `lineTimeline` when it runs, not a captured snapshot. If `dState` calls the lambda right away, or at least before `lineTimeline` is reassigned, the output is the same. I still need to check how `dState` handles the lambda. The rest of the method, including `updateLayout` and the marquee `kickstart`, stays as it is. This needs no new test. Any existing check on the logged key should still pass unchanged.